The list screen creates a new Volley request queue for its first load and then another one on every swipe-to-refresh. Each queue runs its own worker threads and cache, so repeated refreshes pile up resources. The screen should reuse a single queue for all of its loads.

In ListSingleActivity the first load calls Volley.newRequestQueue(this) and adds jsonArrayRequest to it. The swipe refresh listener does the same thing again with this@ListSingleActivity. So each refresh starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops the old ones. A quiet leak grows with every pull. The fix is to keep the queue from the first load in a local val, requestQueue. The refresh lambda captures it and adds its new request there. A field or an app-wide singleton would also work. The refresh closure already sits in the same scope, though, so a captured local is the smallest change that covers both loads. The comment about messages still being empty right after the async add stays true and should remain.

The fragments in other files make the same kind of change by dropping their per-call newRequestQueue. Whatever queue they now use still needs a look. A test should check that a refresh still clears the spinner and dismisses the progress dialog, and that repeated refreshes reuse the same queue rather than creating new ones.